In the forum post lists, the summary line under each post's subject shows emoji codes as raw text instead of emoji images. Users who add emoji to their posts see garbled markup in the list. The summary should show the emoji properly, the same way across both list adapters.

Right now, BbsKindAdapter4 builds the subject with Html.fromHtml. It sets the summary view, simpleView, to the plain string "" + post.simple, so any emoji codes in the post body show up literally. BbsKindAdapter does the same thing. The project already has com.eltevio.dgc.emoji.EmojiParser, so I'll use its replaceWithEmoji. I'll pass the string plus a size of 11, which probably matches the small summary text. I'll construct the parser with the adapter's context. I won't push the summary through Html.fromHtml the way the subject is. The code comment says the summary is plain text, and HTML would not map emoji codes anyway.

A new EmojiParser is created on every getView call. That is simple, but it may cost something on scrolling, and I should look at whether it could be cached. The "" prefix still turns a null post.simple into the string "null" instead of passing null. Both adapters need the import and the same one-line change. A test should check that a summary holding an emoji code renders the image span and that plain summaries come out unchanged.